The action row in ActionAdapter's item view uses a misspelled field and handler name, "Prarnet" where "Parent" is meant. The typo makes the code harder to read and search. The names should be spelled correctly, and click handling and binding should behave exactly as they do now.

Right now ActionItemView injects the row's RelativeLayout into mActionPrarnet. bind stores the CourseActionDTO on it as a tag. onPrarnetClick reads that tag and does nothing if it is null or not a CourseActionDTO. The only problem is the spelling. I'll rename the field to mActionParent and the method to onParentClick, and leave the logic alone. The generated ViewInjector sets target.mActionPrarnet, calls target.onPrarnetClick() from its debouncing listener, and clears the field in reset. So it has to change in step with the adapter, along with its doc comment and the "field ... and method ..." description string. If it doesn't, the build breaks.

I'm keeping the resource id R.id.action_text_prarnet as it is. Renaming it would also mean touching the layout XML and anything else that refers to the id. That is a wider change, and it probably still needs a look on its own. Beyond compiling, a test should check that tapping a bound row still reaches the handler with the right DTO, and that an unbound row is still ignored.